The splash screen's background task that fetches the ad unit ids has a generic name that doesn't say what it loads. The local array holding the split response is named in all caps like a constant. Both names should describe their purpose so readers understand the ad setup quickly. Behaviour must not change.

Today the splash screen starts a private AsyncTask named JsonTask with the configured url. Its name suggests generic JSON handling. In practice the response is checked for the expected marker and then split on ";" into the banner and interstitial ad unit ids. The split result sits in a local called ADS. The upper-case name reads like a static constant, which it is not. I'm renaming the task class to AdConfigTask, after what it fetches, and the local to adUnitIds, since that is what the array holds. These are the names the surrounding code already implies.

The task class is private and, as far as I can tell, used only at its single execute call in onCreate, so that call site is the only other place to update. Other references to JsonTask still need a quick check. The marker condition, the split, the index order and the setAdUnitId call all stay exactly as they are. A sanity check should confirm that bannerAdUnitId and interstitialAdUnitId get the same values as before for a matching response.